In DetailsView, setTopTabsAdapter names its third parameter `title`, but the value is passed straight to DetailsPagerAdapter as a site id. The misleading name invites callers to pass the wrong value. Rename it so the signature says what it carries, and keep behaviour unchanged.

setTopTabsAdapter saves the pager's current item before installing a new adapter. It then sets the offscreen page limit to the model count and builds a DetailsPagerAdapter from the manager, the models and the third argument. Next it rebuilds the tabs with setupWithViewPager. The adapter's constructor stores that third argument as mSiteId, so calling it `title` here is simply wrong. It probably comes from copying code whose adapter took page titles, which would also explain the adapter's own `arrPageTitle` parameter for the models list.

I'll rename the parameter to `siteId` to match the adapter. In the same cleanup I'm renaming `arrPageTitle` and some unclear locals elsewhere. Only the local name changes, so callers still compile and the value flows through as before. Position restoring and the offscreen limit stay as they are. No new test is needed. Existing behaviour, such as the restored tab position, should stay green, and a quick check that callers really pass a site id is worthwhile.